The preview for the portrait bonus medal receive message no longer compiles. It still builds its sample books with the old book UI state type and a plain List, which the dialog UI state no longer accepts. The preview should build again and render two sample books.

The preview in PortraitBonusMedalReceiveMessagePreview builds a BonusMedalReceivableDialogUiState. Its sample entries are BonusMedalReceivableBookUiState instances with a title, an imageUrl and an isLastRead flag, passed as a plain listOf. The dialog state now expects the Book model, probably as an ImmutableList. The landscape preview already builds Book entries and calls toImmutableList, so its shape is the pattern to match here.

I will switch the two entries to Book. Book needs a key, so each entry gets an empty key. Named arguments keep title, imageUrl and isLastRead readable. I will also convert the list with kotlinx's toImmutableList, which means importing it. The kotlinx immutable collections are used elsewhere in this migration in place of Guava's, so the same library fits here. Only the preview changes, and the composable itself stays the same. There is no real logic to test. It is enough that the file compiles and the preview renders "テスト1" marked as last read and "テスト2" not marked.